The favourites database is currently created through a static entry point in an unrelated image-loading package, `com.bumptech.glide.c_2`, with an unclear name. This is confusing and couples favourites storage to the wrong library. Favourites code should obtain its database builder from the database package itself.

Right now `FavouriteSyncThread` calls `com.bumptech.glide.c_2.databaseBuilder(wallpaperDetails, FavouriteFire.class, Constants.databaseName)` in its constructor. It then sets `allowMainThreadQueries` on the returned `DatabaseBuilder`, builds it, and takes `favouriteDao()` from the `FavouriteFire` result. The same call appears in `FavouriteFragment`, `RemoveFavouriteListener` and `FavouritesAdapter.isFavourite`. The factory sits under the glide namespace with an unclear name, so nobody reading it can tell it builds a Room-style database. I'll add a `database.Room` class with a static `databaseBuilder(context, class, name)` and point every call site at it.

Renaming one caller while leaving the others on `c_2` would split the codebase, so I'm switching all of them at once. The arguments and the `allowMainThreadQueries` setting stay as they are, so behaviour shouldn't change. Whether `c_2` has other callers, and can then be removed, still needs a look. A test should check that `Room.databaseBuilder` returns a builder whose `build()` yields a working `FavouriteFire`, and that `isFavourite` still reports entries correctly.